The connection-type mapping and the content-commit path in HostCallbacks use bare numbers for Android platform values: network types and subtypes, SDK levels, the read-URI-permission flag bit, and the content source. Comments are needed to explain what each number means, and a wrong digit would be easy to miss. The code should name these values by their platform meaning so it reads clearly and can be checked against the platform definitions. Nothing else should change: every connection still gets the same classification, and permission and content handling stay as they are.

Today the connectivity helper reads `cm.activeNetworkInfo`. When the network is present and connected, it branches on `networkInfo.type`: 1 maps to `k8.B_2.WiFi`. For 0, it looks at `networkInfo.subtype` and sorts literal codes into Mobile2G, Mobile3G, Mobile4G and Mobile5G buckets, and any other code becomes Unknown. A comment explains that 1 and 0 are Wi-Fi and mobile, and another says the subtypes are TelephonyManager codes grouped by generation. Further down, `e(...)` checks `SDK_INT >= 25` and `flags and 1`, and the builder code checks `SDK_INT >= 31` and passes a source of 2 to both `lc.h_2` and `A1.e_2.w`. Every one of these numbers is a published platform constant, and the only place their meaning is recorded is the comments.

The fix is to use the named constants. That means `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, the `TelephonyManager.NETWORK_TYPE_*` values, `Build.VERSION_CODES.N_MR1` and `S`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and `ContentInfo.SOURCE_INPUT_METHOD`. I have to match each subtype code to its name carefully. For 3G: 17 is TD_SCDMA, 15 HSPAP, 14 EHRPD, 12 EVDO_B, 10 HSPA, 9 HSUPA, 8 HSDPA, 6 EVDO_A, 5 EVDO_0 and 3 UMTS. For 5G, 20 is NR. For 4G, 18 is IWLAN and 13 is LTE. For 2G: 16 is GSM, 11 IDEN, 7 1xRTT, 4 CDMA, 2 EDGE and 1 GPRS. With the names in place, the comments that only translated numbers can go. The remaining comments should keep what the names don't say: other network types map to Unknown, unlisted subtypes including 0 map to Unknown, and the permission request only happens from API 25.

Code 19 is the exception. As far as I know, its LTE-CA constant is hidden from the public SDK, so there is no name I can reference. It stays a literal in the 4G branch next to IWLAN and LTE, so it keeps its current classification. I could define a private constant for it, but one literal sitting among named siblings is clear enough, and the comment already describes the groups as TelephonyManager codes.

Using constants from newer APIs should be fine when running on older devices. Static final ints like `NETWORK_TYPE_NR`, `NETWORK_TYPE_GSM` and `ContentInfo.SOURCE_INPUT_METHOD` are probably inlined at compile time. So the `A1.e_2` path below API 31 should not load `ContentInfo` at runtime, even though that class only exists from S onward. Lint may still raise InlinedApi warnings, which I'll look at. The SDK checks keep exactly the same thresholds, because N_MR1 is 25 and S is 31, and the flag check still tests the same bit. The calls themselves, `F1.g_2.l()` and `lc.h_2`, stay as they are, and so does the return-false-on-failure behavior.

Other files use the same kinds of literals: content-capture SDK checks against 30 and 29 with an importance of 1, and a result code 0 for a canceled intent-sender launch. Those should be named the same way, as `VERSION_CODES.R`/`Q`, `View.IMPORTANT_FOR_CONTENT_CAPTURE_YES` and `Activity.RESULT_CANCELED`, so the codebase stays consistent. The new imports here are TelephonyManager, ContentInfo and InputConnection.

Since this should change no behavior, tests should lock down the mapping code by code. Wi-Fi returns WiFi. Each mobile subtype, including 19 and 18, lands in the same bucket it does now, and 0 and any unlisted subtype return Unknown. No network, or a disconnected one, takes the same path as before. For `e(...)`, a test should confirm that the permission request runs only when flag bit 1 is set on API 25 or higher, and that a thrown exception makes it return false. For the builder, both paths should produce a source value of 2.